The player's hunting experience is stored in a static field called itemLimitB. That name says nothing about what the value means, so the save and load code and the title-requirement checks are hard to read and easy to get wrong. Rename the field so it plainly means hunting experience, without changing any behaviour or the save format.

The save routine writes the short ItemBag.itemLimitB right after miningExp, and the load routine reads it back in the same position. The title page compares the same field against hunting-experience requirements (requirement type 2) and shows it as the current hunting experience. So the value already is hunting experience; only its name is wrong. It sits next to miningExp, so huntingExp is the natural name and follows the same pattern. Renaming the field in ItemBag, its reset to 0, the save and load calls, and both places on the title page is enough.

The order of writeShort and readShort must stay exactly as it is, so existing save files still load. A round-trip test that saves a non-zero huntingExp and reads it back should pin this down, together with a title check for requirement type 2. Any other code that still uses the old name probably needs a look.